The slide-to-record and hold-to-record views still extend the old lifecycle base class in the fragment lifecycle package. They should sit on the shared card base in the common lifecycle package, like the other card-style components, so record cards are managed the same way as the rest.

SlideRecordView extends BaseLifecycle, which it imports from app.fragment.lifecycle. According to its header comment, it records audio, fires the callback when a recording lasts at least 3s, deletes the file and notifies the listener when it is shorter, and ends recording on its own after 30s. HoldRecordView is built on the same base. The aim is to move both onto BaseCard from the lifecycle package. I make the change in both views together so the two record widgets do not end up split across two base classes. The only edits are the import and the extends clause. Nothing in the recording logic changes, including TICK_MESSAGE and the timing thresholds.

The risk is in what the old base supplied. Any lifecycle hooks these views override, and any helpers they call, probably need to exist on BaseCard with the same signatures. I still need to check that, and also check that whoever creates these views passes the constructor arguments BaseCard expects. A test should confirm that both views still build and attach. It should also check that a recording over 3s triggers the callback, that a shorter one is discarded, that recording stops at 30s, and that the page-slide lock event is still sent and cleared.